The star rating listeners and the "rate us" dialog listeners validate their captured activity (and dialog) through a helper with the opaque name `h6.k0_2.h`. Readers cannot tell what that call does without digging into it. Those checks should use the standard, recognisable Kotlin runtime null-parameter check instead, so the intent is obvious. Tapping a star and closing the dialog must behave exactly as they do today.

In this listener, each branch of the switch on `actionId` first calls `k0_2.h(this.activity, "this$0")`, then makes the text field and button visible and sets the star images. Case 0 and case 1 do this, and so does the default branch, which covers id 2 and any other value. The argument pair, an object plus a parameter name like "this$0", looks like a not-null parameter check, but the helper's name says nothing. It is imported from an unclear package `h6`. The sibling listeners use the same call: `DialogCloseListener`, `StarRatingListener2`'s ActivitySix and MainActivity counterparts, and the dialog-dismiss listeners. So I want one consistent replacement everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call with exactly that signature, and importing it keeps the call sites short. I prefer it to writing an ad-hoc `if (x == null) throw` in each branch or wrapping `k0_2` in a better-named helper. I should still confirm that `k0_2.h` really is only a null check before swapping it.

In this file the only edits are the import and the three call sites. The visibility changes, the drawable resources and the branch structure stay as they are. The dialog listeners elsewhere also move from `j2.d_2` to `dialogs.InfoDialog`, and their callers need a look. A test should check that each `actionId` still lights the same stars and shows the field and button. It should also check that a null activity is still rejected.